The view holders in ChartAdpater and many other adapters and activities cast the result of findViewById explicitly, for example to PieChangeView, TextView or BarCharSingle. These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In ChartAdpater, ViewHolder assigns pieChart, timeSelectText and nameTypeText through explicit casts of itemView.findViewById. ViewHolder2 does the same for titleText and barChart. findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I will remove them and keep the same IDs and fields. That way the runtime behaviour is unchanged: a layout whose view has the wrong type still fails with a ClassCastException at assignment.

The same pattern shows up across the codebase, including AllAdapter, FunsAdapter, SettingActivity, TextLongAdapter, AreaAdapter, InquireFacilityAdapter, HistoryAdapter and HistoryProblem, so I am sweeping them together rather than one file at a time. Generic inference needs a typed assignment target, and every site here has one, including local variables like stateText. A few casts in AllAdapter's ViewHolder1 stay as they are for now. The test is simply that the build compiles and that the charts and text views bind as before.